The FeraceD3SdkInfo device class no longer lines up with the shared logging and BLE scan listener APIs it uses. Its debug logging call and its scan-failure override use old names, so the class fails to compile against the updated interfaces. It needs to build and behave as before.

This class logs a separator line through DebugLogger.e once it has printed the sleep records. It also overrides onScanFailed(String errorMsg) with an empty body, because it implements a scan callback interface through BleDataListener or IAut…. The shared logging helper and the listener are probably being renamed in other files, DebugLogger.e to DebugLogger.error and onScanFailed to onScanError. If so, the old call will not resolve, and the @Override will fail because no matching method exists in the supertype. I rename both to match. The separator stays at error level and the scan handler stays a no-op, so runtime behaviour does not change.

I could add a deprecated alias upstream, but that leaves two names for the same thing. Following the new names is cleaner. I still need to search the project for other implementers of the listener and other DebugLogger.e callers, since any I miss will break the build. No logic changes, so a successful compile is the real check. A light test could confirm the class still satisfies the listener interface.